ExceptionPreHandler is built on the project's own coroutine context types (ContextElementBase, ContextSet, ExceptionHandlerKeys). The rest of the app is moving to standard kotlinx coroutines, so the pre-handler is never picked up as the exception handler of a real coroutine context. It should register and be found under the standard coroutine exception handler key, with unchanged behaviour.

Today ExceptionPreHandler extends ContextElementBase and passes ExceptionHandlerKeys.INSTANCE to its superclass, and handleException takes a ContextSet. Other code is being moved onto kotlin.coroutines and kotlinx.coroutines types: CoroutineScope replaces TaskScope, and CoroutineContext.Element replaces CoroutineElement. A handler keyed on the project's own key would no longer be found when a real coroutine context is searched for its exception handler. So I make it extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and take a CoroutineContext as the context parameter. A thin adapter that wraps the old element is an option, but it would keep the legacy types alive for no benefit.

The body stays as it is: the lazy lookup cached in _preHandler, which holds this until the lookup runs, and the early skip on SDK 28 and above. The ExceptionHandler interface in async probably needs its signature changed to CoroutineContext too, and every caller that passes a ContextSet needs a look. A test should check that a context built with this element returns it for CoroutineExceptionHandler.Key, and that on SDK 28 or higher handleException does nothing.